People who saved places with the first release of the app lose them, or cannot open their saved data, after updating. The local places database has gained a link field since that release, and the stored data is not carried forward when an older database is opened. Places saved in the first version should still be there after updating, with their details such as the address unchanged, and with an empty link rather than a missing value, so that existing users keep their history.

The places live in a Room database named gps_database, and rows are exposed through GpsDataViewModel.allDBdatas. The first version's todoItems table holds todoTitle, city, address, latitude, longitude, date, time and an autoincrement id, but the current entity also carries url. When Room finds a version-1 file, there is probably no migration path registered from that version. Depending on how the builder is set up, which I still need to check, the database either fails to open with a missing-migration error or is rebuilt destructively, and that throws the user's rows away. Either way, old installs lose their data.

The fix I want is an explicit migration from version 1 that adds the url column to todoItems with an empty-string default. The column's nullability and default have to match exactly what Room's generated schema expects for the entity, or validation fails at open time. If the entity doesn't declare a default yet, I'll add one so the two agree. Destructive fallback is the wrong tool, because losing data is the bug itself. Auto-migration would need an exported schema for version 1, which probably doesn't exist. If the current version is more than one step past 1, every step in the chain needs its own migration, so I'll check the version history in the database class.

The test should build a raw version-1 file at the real database path with plain SQLiteDatabase and set user_version to 1. It should insert one row with only a title and an address, then open it through the view model and observe the LiveData. It should assert that exactly one row survives, that its address is intact, and that url reads as an empty string rather than null.